The performance component wires its provider graph through types and helpers with opaque names such as q6.a_2, p6.a_2.a and p6.b_2.a/b. Nobody reading it can tell which provider is cached, what the builder requires, or what happens when a module is missing. Neighbouring utility factories have the same problem. The component should be written against the standard dependency-injection provider type and runtime helpers, so that its caching and builder checks are obvious to readers. Behaviour must not change: one performance monitor per component, and a build without the app module must fail.

Today DaggerPerfComponent declares every field as q6.a_2<...>. The constructor fills them from l4.*_2.a(appModuleParam) calls and wraps the performance monitor factory h4.e_2.a(...) in p6.a_2.a. The nested builder calls p6.b_2.a(module, l4.a_2.class) in build() and p6.b_2.b(module) in appModule(). From how they are used, q6.a_2 is probably a provider interface with get(), p6.a_2.a probably memoizes the first result, p6.b_2.a probably throws when the module was never set, and p6.b_2.b is probably a plain null check. The code probably works. The trouble is that none of this can be read from the names.

I'll map each name to its standard counterpart. Fields become javax.inject.Provider. The monitor wrapper becomes DoubleCheck.provider. The builder checks become Preconditions.checkBuilderRequirement and Preconditions.checkNotNull. These are the calls a component like this normally makes, so a reader recognises them at once and can look up what they do. Adding comments next to the opaque names would be cheaper, but the next reader would still have to trust the comments. The doc comment on build() mentions p6.b_2.a by name, so it has to say checkBuilderRequirement instead.

The edge cases are all about keeping behaviour. performanceMonitorProvider must stay a single cached instance per component, and DoubleCheck gives that if p6.a_2.a really was memoizing. I still need to confirm that assumption before I swap it. build() without appModule must still throw. appModule(null) must fail straight away rather than at build time. I also need to check that what l4.b_2.a, l4.e_2.a, h4.e_2.a and the others return can be assigned to Provider. If they still return the old interface, the fields won't compile.

This is one sweep, not a single file. The app.util factories (SoundPlayerFactory, ContextProviderFactory, ContextConsumerFactory, JsonConverterFactory, PreferenceStoreFactory) move to Provider<T>, the Gson and image-loader names get their real types, and the logger and crash calls change too. The dagger runtime and javax.inject must be on the build path.

A test should pin down four things. Two get() calls on performanceMonitorProvider return the same object. build() without appModule throws. appModule(null) throws. A normally built component returns a monitor.